When a scanned Bluetooth device matches no member, the sync service should skip it and write a "match error" debug log with the device MAC. Today it crashes instead, because `member` is used before the null check. Scanning must keep going when unrelated devices are nearby.

In `onAcceptScanDevice`, the second statement calls `member.createDevice(bluetoothDevice)`, and only after that does the method check `member==null`. The base class says `member` is null whenever a scanned device matches no member's left or right MAC. So any stray BLE device near the phone throws a NullPointerException before the check runs. The debug log in the null branch has the same fault: it formats `member.getStudent_name()`, `getLeftMac()` and `getRightMac()`, so it would crash too.

My fix is to move the `createDevice` call into the else branch, where `member` is known to be non-null. I also drop the member fields from the mismatch log so it prints only the Bluetooth MAC. I am not adding another null guard at the top, because the existing if/else already splits the two cases. `MultiSyncService` has the same ordering and the same log, so it gets the same fix. A test should pass a null member with any device and check that no exception is thrown and, in the multi service, that the method returns false.